Several hub classes and ComponentOwnerB read members from ServiceComponent2 that it does not declare. Some are provider fields, some are plain values, and a few are accessors such as networkStatus(), renderTarget() and surfaceMap(). Code that names them cannot build against the component today. The component should expose every name those readers use. Where an existing provider already builds the type the reader expects, the name should resolve to that same provider instance. Where nothing builds the binding, the name should exist but stay empty, and that should be documented.

ServiceComponent2 holds a long list of public provider fields. Its constructor fills them with ComponentOwnerB instances keyed by integer case numbers, and wraps some of them in DoubleCheck.provider. The hubs and ComponentOwnerB read fields off this object by name. The names they read, such as broadcastSupportProvider, networkStatus, renderTarget, surfaceMap, scheduledTaskRunnerProvider and clientInfoStoreProvider, are not members of the class. The field list and the consumers have drifted apart, so references to the component fail to resolve.

There are two kinds of missing names. The first kind has no switching-provider case behind it, and I know of no builder for it. That covers the long run from broadcastSupportProvider through visibilityTrackerProvider, plus the typed values networkStatus (NetworkStatus), renderTarget (RenderTarget) and surfaceMap (a java.util.Map). I will declare these as public fields and leave them unset. I will also add the three accessors the hubs call, each returning its field. I will not invent a builder or a case number for these. A made-up binding would hide the gap, while a null that fails loudly on use shows it. A doc comment above the block says this outright.

The second kind is names that ComponentOwnerB reads where some existing case already builds the type it casts to. scheduledTaskRunnerProvider matches case 12 (trackProvider), taskRunnerProvider matches case 13 (clipProvider), elementsRuntimeProvider matches case 29 (soundProvider), and clientInfoStoreProvider matches transitionProvider. I will make each one an alias that points at the existing field. I will not construct a fresh ComponentOwnerB with the same index. transitionProvider is wrapped in DoubleCheck, and a second instance would break its memoization by producing a second value. Renaming the originals is also out, since other readers probably still use trackProvider, clipProvider and the rest.

Order matters. Each alias is assigned on the line right after its source field, so it is never read before it is set. The class comment warns that every ComponentOwnerB receives `this` before the constructor returns. A case that runs during construction and reads one of these aliases before its assignment would see null, so the placement needs a careful look. The unbacked fields stay null forever, and so do the accessors that return them. The no-argument constructor already leaves appComponent null, and now also leaves every alias null, which matches its documented behaviour.

The same gap exists in the sibling graphs. ActivityComponent, ServiceLocator2, WatchWhileModule and ActivityBindings each get their own block of unbacked fields, WatchWhileModule gets no accessors, and ActivityBindings gains an appComponent field for FactoryProvider. The WatchWhileModule edit needs a check: its accessor comment line ends with the class's closing brace, and that brace would fall inside a line comment. I will confirm the whole set compiles together rather than judge each file alone.

Tests should pin down four things. First, after constructing with a real AppComponent, scheduledTaskRunnerProvider is the same instance as trackProvider, taskRunnerProvider as clipProvider, elementsRuntimeProvider as soundProvider, and clientInfoStoreProvider as transitionProvider. Second, two get() calls through clientInfoStoreProvider return the same object, because it is the DoubleCheck wrapper. Third, the unbacked fields and networkStatus(), renderTarget() and surfaceMap() come back null. Fourth, the no-argument constructor still leaves appComponent null.